In the reply sheet, holding down one of your own replies brings up the action bar, but its Report and Delete buttons do nothing. A user who wants to take back a reply they just posted has no way to do it. Delete should remove the reply from the list and lower the video's reply count at once. It should still offer the usual undo popup, and only after that wait should the reply be deleted on the backend. Report should open the report sheet. The flow needs a test that covers it.

Today the bottom sheet sets a listener on the post button through `SwitchLambda`, but `buttonReport` and `buttonDelete` in the action bar get no listener. A long press selects the row and shows `layoutActions`, and the bar then does nothing. The fix is to give both buttons listeners in the same style, using `ReplyActionLambda` with case 1 for report and case 2 for delete. I am not writing a second removal path here, because the existing action code already knows the selected row, the undo popup and the count. I also want to check `pendingHighlight` in `ReplyAdapter`. Its default is 0, which is a real row index. It probably should be -1 to mean "none", as `selectedPosition` already does. Otherwise the first row may be treated as highlighted, and that can get in the way once a held row is acted on.

The test follows the real path. It signs in, opens the reply sheet from `tvReply` and posts "so good". The fake backend answers that post with id 31, so the new reply sits at adapter position 0 above the fetched "nice". The test long-clicks that row's `textContent`, takes a screenshot, and checks that both `layoutActions` and `buttonDelete` are shown. Then it presses Delete.

After `idle()`, the test checks three things. The adapter's list holds only "nice". `findFeedById(11)` reports a reply count of 1. The recorded backend calls include `DELETE /resource/v1/replies/31`. That last check only passes if `idle()` lets the undo wait run out, which probably depends on how the test scheduler advances time. For it to work, FakeBackend also needs a route for that DELETE that answers "true". The test uses the id of the reply it just posted, so it also checks that the server id gets back onto the locally inserted item.